In the trace configuration dialog, pressing Escape should cancel and close it, just as clicking Cancel does. Today this works only when the dialog window itself has keyboard focus. Once the user clicks into a checkbox or any other control, Escape does nothing. Escape should close the dialog through the Cancel path no matter which control inside it has focus.

TraceConfigDlg adds a KeyAdapter to the dialog with addKeyListener. On VK_ESCAPE it calls cancelButton.doClick(). Key events go to the focused component, though, not to the JDialog, so the listener only fires while the window itself owns focus. That is rarely true once the user is working with the checkboxes and buttons. Putting a KeyListener on every child is fragile and would miss any control added later. A binding on the root pane with the JComponent.WHEN_IN_FOCUSED_WINDOW condition fires for any focused descendant, so I'll use getRootPane().registerKeyboardAction with KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0). The switch becomes unnecessary because the keystroke already selects Escape, and the KeyAdapter import goes away.

I keep routing through cancelButton.doClick() rather than calling dispose directly. That way Escape does exactly what Cancel does, including whatever cleanup the cancel handler performs. AdminProfileDlg has the same focus-bound Escape listener, so it gets the same root-pane binding, keeping its plain dispose(). A test should focus one of the checkboxes, send Escape, and check that the cancel behaviour runs and the dialog closes. It should also check that other keys in a focused control still behave normally.